The accounts screen, and likewise the shopping list refresh, are only tested for a dead connection. When the server answers with an HTTP error such as 500, the user should see the same "请检查网络！" message and the loading indicator should go away. Both failure kinds need coverage.

The current accounts test logs in, stops the backend, and checks that the toast "请检查网络！" appears and that pb_accounts_loading is GONE. That covers a request that never gets an answer. It does not cover a request that gets an error status. An error answer probably goes down a different callback than a connection failure, so the app could leave the spinner up or show nothing. I'll use the backend's failWith(500) first, then stop it, and check both cases in one test.

For the second case there is a catch. The toast text is already "请检查网络！" from the first case, so waiting on the text would pass at once. I record ShadowToast.shownToastCount() before starting the second activity and wait for the count to grow. Then I assert the text and that the spinner is GONE. The shopping list test gets the same treatment with isRefreshing.